The movie player adapter no longer builds against the current media model. The code that opens a movie's playback still calls accessors that the season and video objects do not expose in their present form: getQuality, getLanguage, getSeasonNumber, getImageUrl, getRating and similar. Selecting a movie to play, whether through the quality chooser dialog or direct playback, should work again against the present model. Behaviour should not change: the same dialog labels, the same header and user-agent handling, the same embed, resolve and direct-play routing, and the ad callbacks should still hand playback back to the adapter.

The playback path starts from media.getSeasons().get(0).getEpisodes().get(0). It does one of two things. When the settings' quality chooser is 1, it builds an array of labels, one per video, and shows an AlertDialog. Otherwise it copies the first video's header and user agent into AppConstants, but only when they are non-empty. It then collects title, ids, rating, quality, link and subtitle data, keeps the last genre name, and routes to EmbedActivity when embed is 1. When resolvable is 1 it resolves the link through CastSessionHelper first. Otherwise it plays the link directly.

The cause is a type mismatch between this code and the model. The list from getSeasons() probably gives a more general element type now, one without getEpisodes(), getId() or the season number accessor. The entries from getVideos() likewise no longer carry the video accessors directly. The concrete classes are app.sources.MediaSource2 for a season and app.episodes.MediaVariant for a video, and their accessors have different names. The quality label is getServer. The language is getLang. The season number is getNumber. The episode image is getStillPath and the rating is getVoteAverage.

I will cast at each use site rather than change the model's generic types. The list type is probably shared by other callers, and widening or narrowing it would spread the change well beyond this adapter. Each local keeps its existing name and meaning, so everything downstream (customTitle, the dialog, the resolver callback) stays untouched. The mapping for a few slots is less obvious. videoID reads getSkipRecapStartIn, contentId reads getHasRecap, tvShowId reads getHls, track reads getDrm, srt reads getDrmUuid and embedUrl reads getDrmLicenseUri. The names are unclear, so I need to confirm these against what the player and resolver actually consume. The repeated cast expressions are verbose, but a mechanical substitution keeps this step low-risk. Pulling the season, episode and video into locals would be a reasonable follow-up.

The cast adds one new way to fail. If a season object is not a MediaSource2, or a video is not a MediaVariant, the code throws a ClassCastException where before it did not compile at all. That needs a look at how the lists get populated. The get(0) calls still assume at least one season, episode and video. Float.parseFloat still throws for a null or non-numeric vote average. Header and user agent are still only overwritten when non-empty, so a previous video's values can carry over. The label format stays the same: "server - lang" when show language is 1, otherwise just the server. customTitle still prefixes "S0" to whatever getNumber returns.

The ad callbacks also need to change. AdMobInterstitialLoadCallback and UnityLoadListener currently take an AdHost as owner. They should take the MoviePlayerAdapter itself. That means host.context, host.settings and a static MoviePlayerAdapter.startPlayback(owner, media) must be reachable from those classes. The code here already reads adapter.context and adapter.settings, so those fields probably exist. I should still confirm that their visibility and the static entry point match what the callbacks call. Both callbacks still cast context to EasyPlexMainPlayer.

A test should build a Media with one MediaSource2 season, one episode and two MediaVariant videos. It should check that the chooser dialog receives "server - lang" labels when show language is 1 and plain server labels when it is 0. It should check that an empty header leaves AppConstants.playerHeader unchanged and a non-empty one replaces it. It should check that embed 1 starts EmbedActivity with the link extra. It should also check the customTitle format, and that a Unity load failure calls startPlayback with the same adapter and media.